The generic filter sheet leaves out range filters entirely. A filter of type "range", such as a price filter, never appears, so users cannot narrow a list by price even though the filter comes back with its bounds. On the course list opened from coupon screens, this means search is the only way to narrow the courses. The sheet should show each range filter under its title with editable lower and upper bounds. Those bounds should start from the current selection, or from the filter's own limits if nothing is selected yet. Apply should store them on the filter, as it already does for checked options.

Right now the sheet's view-building loop skips any filter whose options are null and any filter whose type is "range" (case-insensitive). It never adds a title for those. So a price filter is dropped before it reaches the screen. Apply only hands the filters list to the listener, so there is no path for a range selection to change. The cause is simply that range filters were never given any UI.

I want range filters to get their title followed by two number fields. The starting values should come from getSelectedMin and getSelectedMax. When getSelectedMax is 0, which I read as "never set", they should come from getMinValue and getMaxValue instead. The values must be written only when Apply is pressed, not on every keystroke. That keeps the range in line with the doc comment's promise that Apply writes the selection, and a dismissed sheet leaves the filter untouched. So while building the views I'll collect a small closure for each range filter and run them all in the Apply handler before calling onFiltersApplied. This is simpler than adding text watchers. FilterItem has getters for the selected bounds but no setter, so it needs a setSelectedRange(min, max) that sets both together. A small helper creates each number-typed EditText and adds it to the list.

Moving the title above the checks changes one thing. A non-range filter with null options now shows its title, though it still gets no check boxes. The range check has to come before the null-options check, because a range filter probably has no options. Building the fields also puts the range filter's fields right after its title inside ll_filters.

For the test, the course list screen should start with three courses. Then it should open the sheet from tvFilter and find it by the "GENERIC_FILTER_BOTTOM_SHEET" tag. It should set the two fields that sit right after the first title to 700 and 1000, which assumes the price filter comes first, then press Apply. It should then expect Physics as the only remaining course and dot_view visible. The test's search checks should still pass afterwards. The student selection test waits for the filters call with a sleep followed by idling the main looper, so I'll move that into a shared settle() in CouponScreenTest and use it there and in the course details test.